Requests that the weather client sends at the same time sometimes fail or behave erratically. Concurrent calls appear to interfere with each other, as if one request picked up the connection of another that had already been released. Requests sent together should run independently, each with its own per-request state. The retry count and timeout passed to the client should keep working as they do now.

Right now `httpClient` is a plain `AsyncHttpClient` configured through `setMaxRetriesAndTimeout(id, intervalMillis)`. As far as I can tell, the library keeps a single `HttpContext` on the client and passes that same object to every request it sends. Our requests fire at once, so they all write per-request execution state into that one context. Connection-related attributes are probably among that state. The likely result is that one request reads a connection another request has set or already released, which matches the erratic failures.

I don't want to build a new client per call, because that throws away the shared configuration and connection pool. I also don't want to serialize the calls. I'd rather subclass `AsyncHttpClient` anonymously and override `sendRequest`, the single point every request passes through. There I wrap the given context in a fresh `BasicHttpContext(httpContext)`. That gives each request its own local attribute map but still falls back to the shared context for reads, so anything set at client level, like cookie stores or auth, stays visible. The retry and timeout setup stays in the `apply` block unchanged. I still need to check that nothing else calls `sendRequest` in a way that expects the exact shared instance. A test should launch several overlapping requests against a local server and check that each one completes with its own correct response.